The home-screen notice preview and the My Notice list both fetch parent notices from queryParentNoticeByType over plain http. Both requests should go over https instead, with no change to what data is fetched or how much is shown.

Right now SchoolHomeViewModel2 posts to parentSms/queryParentNoticeByType. It sets its default domain with setDomainIfAbsent to an http base and asks for pageNo 1 with pageSize 2. MyNoticeAct calls the same endpoint against a different http base, with pageNo 1 and pageSize 30. Since both calls go to the same endpoint, fixing only one would leave the other on http. So I switch the scheme to https in both places and leave the hosts and paths alone. setDomainIfAbsent only applies when no domain is already set, so I keep that call as it is rather than forcing a domain. Whether other endpoints still use http needs a separate look.

The request parameters (recipientId, begin and end times, paging) stay the same. The test should install an OkHttp interceptor through RxHttpPlugins and record every request URL. It should then open the home notice and follow into MyNoticeAct. Finally it should check that the set of scheme and host pairs for queryParentNoticeByType holds exactly the two https bases.